When an ffmpeg run in the video crop screen fails, the worker thread still reports success to the activity, or reports nothing at all. The activity then carries on as if the output exists, or waits forever. Failures should be reported as failures so the screen can react properly.

Right now FfmpegWorkerThread.run catches CommandValidationException, prints the stack trace, and then falls through to sendEmptyMessage(0). So a command that failed validation looks exactly like one that succeeded. Any other exception goes to the outer catch. That catch only logs, and it passes e2.getMessage() straight to Log.e. If the message is null, that call can probably throw too, and either way the handler never hears back. I want a distinct message, 1, sent on both failure paths, returning early after the validation failure so 0 is no longer sent as well. I also want to guard the log text by concatenating with an empty string.

The converter activity's own inline worker has the same flaw: it sends 0 even after CommandValidationException, while what == -1 stays the cancel signal. Using the same 0/1 convention in both is better than adding a new callback. The crop activity's messageHandler probably still needs a look so that what == 1 is handled as a failure rather than as success. A test should check that a validation failure sends 1 and not 0, and that an exception with a null message still sends 1.